Tapping a shared moment in the message detail screen must keep working now that the helpers this click handler depends on have changed. The background load task no longer exposes its chat id and activity as plain fields. The moment-alert states in the forwarding helper have a new type name. The adapter's moment visibility check has been renamed. The handler should use the current forms so the project builds again. Users should see exactly what they see today: the moment detail screen when allowed, and otherwise a "deleted" or "invisible" alert.

The handler covers two cases. In the first, the moment is not yet local. It builds a MessageDetailAdapter.MessageLoadTask, sets its chat id and activity by assigning the fields directly, and submits it to a single-thread executor. It then blocks on the future's result. A result of 0 means the moment should now be local, so it looks up the id by unique key, loads the moment and checks it. If the moment is missing, or canViewWith or adapter.isMomentEnabled fails, the state becomes IS_INVISIBLE. Otherwise it opens TimelineDetailActivity. A result of 13 maps to IS_DELETED and 3044 maps to IS_INVISIBLE. Any state other than NO_ERR is passed to ForwardHelper.showMomentAlert. In the second case the moment is already local. The same two visibility checks decide between opening the detail screen and showing the invisible alert.

The need comes from outside this file. The load task now keeps its state behind setters, so I call setChatId and setActivity instead of writing the fields. The alert-state enum inside ForwardHelper now goes by AlertTag rather than MomentState. The adapter's check is now isMomentTagAllowed instead of isMomentEnabled. The same kind of renaming is happening elsewhere: the note menu listener switches to the adapter's settings, to isGroupChat, and to getGroupChatRoom(). So this is one consistent sweep, not a one-off.

I could leave deprecated aliases in the helpers so this listener compiles untouched. That would keep two names alive for the same concept and invite drift. Updating the call sites directly keeps a single vocabulary. I am deliberately changing nothing else. The executor usage, the blocking get, the result-code mapping and the intent extras all stay as they are, so this stays a pure rename with no behavior change.

A few details need care so behavior is preserved exactly. The final comparison of state against noErr relies on enum identity, and that still holds because both come from the same constant of the renamed type. A null result leaves the state at NO_ERR, so no alert shows and nothing opens; that stays the same. The local-moment path passes context, not activity, to showMomentAlert, and I keep that. I also need to check that isMomentTagAllowed has the same meaning as the old check and is not just a new name. If it filters differently, moments could start appearing or disappearing for users. That needs a look in the adapter before I rely on it. Every other reference to MomentState, isMomentEnabled, or the load task's fields probably needs the same update.

A test should pin down the mapping end to end. A result of 0 with a viewable, allowed moment starts TimelineDetailActivity. A result of 0 with a missing or disallowed moment shows the invisible alert. Results of 13 and 3044 show the deleted and invisible alerts respectively. A null or unknown result shows nothing. For a local moment, it should check both the opening path and the invisible alert when the adapter check rejects it.